The file-selector click listener still refers to the old member names on the adapter and view holder (the selector field, the checkBox field, the open method, the item name). Those members are being renamed across the selection UI, so this listener has to follow or the build breaks. Click behaviour must stay exactly as it is.

SelectionClickListener has two modes. Mode 0 toggles an item in the FileSelector's selected list, but only when the holder's checkbox is enabled and a selection is active. Mode 1 forwards a row click to an enabled checkbox while selection mode is on. Otherwise it opens the item's source, and only when the source is writable and a directory. The logic is fine. The names it uses are what goes stale: the adapter's FileSelector field becomes selection, the holder's checkbox field becomes checkbox, the open call becomes openFolder, and the item's label is read from value.

I only rename references here. I leave the conditions and control flow alone, so the disabled-checkbox, no-selection and non-writable-folder cases behave as before. The same renames have already been made in the other listeners and adapters that use these members, such as ItemLongClickListener, ForwardClickListener and ViewClickListener. I still need a search to make sure no reference to the old names is left. A test should check that mode 0 toggles membership only when the box is enabled and a selection exists, and that mode 1 opens only writable directories.